Our view-binding delegates are clumsy to use. Callers either pass an explicit receiver view, as in bindView(this, id), or spell out a redundant source type parameter, as in bindView<View, TextView>(id). We want one consistent, concise binding call across views, activities and view holders that is lazy and fails clearly when an id is missing.

In FollowButton, the three child views are looked up through delegates declared as bindView<View, TextView>, bindView<View, FLChameleonImageView> and bindView<View, ViewFlipper>. The first type argument only names the receiver type, View, which the compiler could infer. Other classes, such as FavoritesReorderItemView and PostTabletItemView, pass this as an explicit argument instead. So the call has two shapes, and both repeat information. I am replacing them with receiver-scoped extensions on View, Activity and RecyclerView.ViewHolder that take only the target type and the id. The lookup runs lazily on first read, keeps its result, and throws an IllegalStateException naming the id and class when the view is missing.

FollowButton keeps the delegate objects as fields, followButtonDelegate and the others, because it uses them beyond the by-delegation. Those uses probably need a check to confirm they still fit the new ReadOnlyProperty return type. A test should confirm that binding resolves the right child once, and that a missing id gives the clear error instead of a null.